The payment test only checks that the pay screen shows some barcode number, then uses the text of barcode_no to simulate the register. A real register scans the picture, not the printed number, so the test would still pass if the drawn barcode were blank, wrong, or didn't match the number. The test should prove what is drawn: the pay screen's member barcode encodes the member's code, and the payment that goes through is the one whose token is read from the payment barcode image.

Today openPayBarcode opens the membership tab, clicks payment_banner, follows the started PaymentInformationActivity, and waits until barcode_no has text. paymentSuccessOpensTheResultWithTheAmount then passes that text to backend.pay with the amount "1,080" and store "テスト店". Nothing decodes an image, so the pay screen's two barcode pictures, memberBarcodeImage and barcode_image, go unchecked.

The shared test support now has a readBarcode helper that decodes an ImageView's bitmap drawable with ZXing. I'll use it here in two ways. First, I'll assert that memberBarcodeImage decodes to MEMBER_CODE. Second, I'll take the token for backend.pay from the decoded barcode_image instead of from the printed barcode_no. The payment result then depends on the image being right, just as it would at a real register. I could also compare the decoded image against barcode_no, but feeding the decoded value into the payment already covers that, and it mirrors how the token is really read. I still wait on barcode_no being non-empty, because that is the signal that the pay screen has loaded.

One edge case is that the pay screen probably shows the member barcode the card loaded, and that image is drawn asynchronously. So before clicking the banner, I'll wait until the MembershipCardEan13View's barcodeImage has a drawable. That way the member barcode exists by the time the pay activity starts. readBarcode casts the drawable to BitmapDrawable, so this test relies on both pay images holding bitmaps. If either one doesn't, the cast fails loudly rather than passing quietly. The test should pin down the member barcode's content and that the payment goes through using the scanned token.